The notice list's click, refresh and load-more handler implements ByRecyclerView callbacks with meaningless names like j_2, a(), b() and d(). That makes it hard to tell which method handles item clicks, paging or pull-to-refresh. The library's callbacks should be referred to by readable names here, as in the other list listeners, without changing behaviour.

NoticeItemListener serves as item-click, refresh and load-more listener for the notice list. Today it implements ByRecyclerView.j_2, m_2 and l_2 and overrides a(View, int), b() and d(). Judging by the bodies, a opens MyNoticeDetailActivity with the clicked notice's id. b advances pageNo and loads with true, so it is load-more. d resets pageNo to 1, loads with false and clears the refreshing state, so it is refresh. I map them to OnItemClickListener.onClick, OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, and leave the bodies exactly as they are.

This only compiles if ByRecyclerView actually declares the interfaces and methods under those names. The same renaming probably has to go through every other listener in the same step. MyCourseItemListener, for example, also switches its i() call to loadMoreComplete(). Otherwise the @Override annotations break. I would also check that the adapter's field b is left untouched. A test should confirm that clicking a row opens the detail screen with the right id, that load-more requests the next page, and that refresh goes back to page 1.